The adapters in the report statistics screens still cast the result of getItem(position) to ReportGroupItem, or in the period screen to ReportGroupQuery. The casts are redundant and add noise. The call sites should read the items directly with the right type, and behaviour must not change.

In the department stat adapter, getView casts getItem(position) to ReportGroupItem. bindSectionHeader does the same cast on getItem(position - 1) when it compares the current row's day with the previous row's day. The period stat adapter has the same pattern with ReportGroupQuery. The adapters probably return the element type from getItem already, for example through a typed base adapter, so the casts do nothing except clutter the code and could trigger redundant-cast warnings. I'm dropping the casts at these call sites. I'm not adding helper accessors, because a typed getItem makes helpers unnecessary.

I still need to confirm that each adapter's getItem really declares the concrete return type. If it returns Object, removing the cast won't compile. The "further files" part of this change may be where the return types get narrowed. Runtime behaviour stays the same: the objects are identical and the position - 1 lookup is untouched. A compile plus a quick check that section headers and submit-row tags still bind correctly is enough verification.